The weekday stored in CalendarDay comes out one day off when it is shown. It currently follows Calendar's numbering (Sunday = 1 to Saturday = 7), but DateUtils.getWeekName expects 0 for Sunday through 6 for Saturday. Picked train dates should show the correct weekday name.

CalendarDay takes a year, a 1-to-12 month and a day of month. It clears a Calendar, sets that date, and stores calendar.get(Calendar.DAY_OF_WEEK) in week. That value runs from Calendar.SUNDAY = 1 to Calendar.SATURDAY = 7. DateUtils.getWeekName wants 0 for Sunday through 6 for Saturday, so a Sunday is passed as 1 and named Monday. A Saturday is passed as 7, which is probably out of range for that lookup. I could shift at every call site, or change getWeekName to accept Calendar's values. Storing the zero-based value once, in the constructor, is simpler and matches the Sunday-first weekday row the calendar widgets use.

So I subtract 1 when week is set, and I rewrite the class comment to describe the new range. Any other code that reads getWeek-style values and compares them with Calendar constants still needs checking. A test should confirm that a known Sunday gives 0 and a known Saturday gives 6.